RedBeansEJB throws RbException with a bare integer 3 at three failure points. Those are object creation, a missing property name, and a property that cannot be set. The code should say by name which error category it means, so readers and callers can match it to RbException's codes without guessing.

In RedBeansEJB, createObj's catch block, the lookup that fails to find pName in the current properties, and the setter branch that cannot set pVal for pName all throw `new RbException(3, ...)`. The 3 means a local RedBeans-side problem, as opposed to a connection (1) or server (2) failure. Nothing in this file says so, and a typo in one of them would go unnoticed. RbException already gets named category constants in this same cleanup: RedObject is moving to REDBEANSERROR, SERVERERROR and CONNECTIONERROR. So I replace each literal 3 here with RbException.REDBEANSERROR instead of keeping file-local constants or comments.

This is only a readability change. The constant should equal 3, so thrown codes and messages stay the same. I still need to check RbException's definition to confirm the value. Otherwise I have to grep for any other `new RbException(` call with a numeric code. A test should check that each of the three failure paths still raises an RbException whose code is REDBEANSERROR.